The widget's reset service is hard to read and maintain. Its fields and methods have names that say nothing about what they hold or do, such as a "do something repeatedly" method that actually starts one clean, a "stub call" counter and a "dummy" list. Raw numbers stand in for SDK levels, preference modes and package flags. There are also leftover temporaries and an unused number formatter. The service should read clearly and keep its behaviour exactly as it is now, in line with the same tidy-up going on in the sibling cleaning services.

This service runs one clean per start. onStartCommand stores the instance, loads the "prf_654hfg" preferences and runs DoBackgroundTask. That task calls a method named doSomethingRepeatedly, but the method repeats nothing. It checks the cache and junk settings and starts the clean if either is on. The name misleads anyone reading it, so I'm renaming it startCleaning. The comment in onStartCommand that names it has to change too, or it will point at something that no longer exists. The sibling service is getting the same rename, so the two will read alike.

Several names hide what they mean. stubCallNo counts packages that reach the end of the per-package cache pass, and once it reaches packagess.size() - 1 the cache group is built and cleaned. I'll call it packagesCounted and update the long comment that explains the threshold. The threshold itself, the reset to 0 and the increment point all stay as they are. I'm not changing the fact that packages which throw early are never counted. groupdataListDummy actually holds the ad trash groups, so it becomes adGroupList. killstr holds the report text for the notification, so it becomes cleanReport.

Magic numbers come next. The SDK checks against 26 become Build.VERSION_CODES.O in goForeground, onDestroy and the notification channel setup. The check against 23 in the cache loop becomes VERSION_CODES.M. Every getSharedPreferences call with mode 0 gets Context.MODE_PRIVATE, which is the same value. getPackageInfo with 128 gets PackageManager.GET_META_DATA, which also equals 128. Since each constant has the same value as the literal it replaces, behaviour cannot change. That is why I'm doing these swaps one literal at a time and not restructuring anything. Pulling the preference name into a constant would also help, but I'm leaving it for now so this pass stays purely mechanical.

Then the small simplifications. In toggleAero, the ternary that returns true or false collapses to tog==1. The date-to-string helper returns date.toString() directly, without a temporary. minutesBetween returns the TimeUnit result directly. In onPostExecute, the DecimalFormat is built and configured but never used. The report string already goes through MainActivity.formatSize. So I'll delete the formatter and its import, and assign the report straight to cleanReport before passing it to NotificationReset. The MiB running total in "prf_987gvg789" and the stopSelf call stay untouched.

Things to double-check: the renamed fields could be used by other classes in the package. They are package-private, so I need to search the project for killstr and stubCallNo before renaming. The onPostExecute comment about MiB conversion sits right after the removed formatter and must stay intact. The Build import must already be present, and it is, since the file already uses Build.VERSION.SDK_INT.

A test would check that behaviour is unchanged. Starting the service with cache cleaning on should still post a notification reading "Junk and cache cleaned: " followed by the formatted size. The "prf_987gvg789" total should still grow by the result divided by 1048576, and "last_cleaned" should still be written. With both settings off, no clean should start. The six-minute isAlreadyCleaned guard should still hold, and the foreground notification should still appear only on API 26 and above.